The dialog that explains why a user left a room is built by factory methods whose names tie it to two situations: an announcement being removed and a user being kicked. The dialog should read as a general reason dialog, with default text or a supplied reason. Callers should not carry these situation-specific names.

Right now HoleCiceroneRouter calls ReasonDialogFragment.newAnnouncementRemovedInstance() from showAnnouncementRemovedDialog and ReasonDialogFragment.newKickedInstance(reason) from showKickedDialog. Both are wrapped in runWhenStarted, because showing a DialogFragment after state is saved throws IllegalStateException. The fragment only varies by whether it shows a default message or one with a reason, so names tied to these two cases hide that. They also make it awkward to reuse the fragment for other exits. I'm renaming the factories on the fragment to createDefault and createWithReason and updating the router to call them. The runWhenStarted deferral and the router's public method names stay as they are.

The reason parameter is still nullable, so the fragment probably has to keep falling back to some text when it is null. I still need to look for other callers of the old factory names across the project. A test should check that each factory produces the intended message, including a null reason.